The helper class that computes tool display values, formats tool text, builds item sets and draws tool shapes still takes ToolState and ToolGroup in its public signatures and doc comments. The rest of the app now passes LayerStack and Transform objects for the same data, as the board codec and save store already do. Because of this mismatch the helper no longer lines up with its callers. The helper should accept and describe the layer stack and transform types throughout, so the code builds again and the docs name the types callers actually hold. Behaviour should stay unchanged.

This class is a static utility. computeDisplayValue, formatToolText, buildToolItems, copyToolSettings and drawToolShape each take a ToolState, whether called toolState, dst, src or shapeValue. formatValueText and buildGroupItems take a ToolGroup called measure. The class doc says it syncs ToolState fields, and the formatValueText and buildGroupItems docs talk about storing into or configuring a ToolGroup. Other code is moving to LayerStack and Transform. BoardCodec.readAll now takes a Transform and a LayerStack where it used to take ToolGroup and ToolState, and SaveStore loadState already receives transform and layerStack. Callers that now hold those types cannot pass them to this class.

I only need to change the types. Every parameter that was ToolState becomes LayerStack, and every one that was ToolGroup becomes Transform. I'll update the class Javadoc and the two method docs so they name the new types. I'll keep the parameter names toolState, measure and shapeValue as they are. Renaming them would touch every method body and push a behaviour-free rename into logic-heavy code, like the long switch in computeDisplayValue and the field dispatch via ToolTypes.getLayoutIndex in formatValueText. The mismatch between name and type looks odd, but it keeps this step mechanical. I also decided against adding overloads or adapters that still accept the old types. That would leave two APIs to keep in sync when the point is to stop depending on the old ones.

For this to compile, LayerStack must expose the same fields and methods these bodies read from ToolState, and Transform must expose what formatValueText writes and buildGroupItems reads. The bodies don't change, so I still need to check member by member, especially in copyToolSettings, which copies position fields between dst and src, and in drawToolShape. Any field missing on the new types is a compile error, not a silent change, which makes this easy to verify.

Beyond this file, everything that calls these methods must now pass the new types. That includes the board codec, the save store, and probably the editing UI and whatever draws on TransformView. SaveStore is also switching getSaveLabel and getSettingLabel from EffectTables to ToolTypes. This class already uses ToolTypes for getFieldKind and getLayoutIndex, so I should confirm nothing here still relies on the EffectTables versions. The imports for ToolState and ToolGroup have to go if those classes are removed, and the new types need imports if they live in another package.

Tests should show that behaviour is unchanged. For representative tool and option indices, computeDisplayValue and formatToolText should return the same values and strings for a LayerStack set up like the old ToolState. formatValueText should write the same Transform field and return the same text, including null for an unknown field. copyToolSettings should still copy only position fields and nothing for kinds 0, 5 and 6. buildToolItems and buildGroupItems should report the same item counts and labels.